Many view lookups in the app still wrap findViewById in explicit casts, such as (RelativeLayout), (TextView), (ImageView), (EditText) and (AutoCompleteTextView). The compiler already infers the view type from the assignment target, so the casts add nothing. They clutter the activity and fragment setup code, trigger redundant-cast warnings, and make the lookups inconsistent, since some in the same method are cast and others are not. Please drop these redundant casts in the playlist import screen and the related screens, so lookups read uniformly and the warnings go away. Runtime behaviour must not change.

In PlaylistImportActivity, view setup mixes two styles. rlPlaylistImport and rvPlaylistImportTrackList take findViewById results directly. panViewGesture, layoutOfSearchView, searchView, btnCloseSearchView, editTextSearchView, the snackbar's TextView and the local AutoCompleteTextView each wrap the same call in a cast to their declared type. Since uncast assignments already compile in this class, the generic findViewById signature is clearly available here. That makes the casts redundant, and they are only noise and lint warnings. The same pattern appears in the fragments and activities that change alongside this file: AllMusicFragment, FoUFragment, HDMyLibraryTabFragment, MoreFragment, IntroActivity, HDappsActionSheet and ExploreFragment.

The fix is to delete each cast and let type inference pick the view type from the variable or field being assigned. Two other options are available. One is to keep the casts and suppress the warning. The other is to switch to view binding. Suppression leaves the inconsistency in place. View binding is a much larger change that touches layouts and build configuration, which this cleanup does not need. Removing the casts is mechanical and local, and it matches how the neighbouring lookups in the same methods are already written.

Behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the assignment itself. A view of the wrong type still fails with a ClassCastException at the same place, and a missing view still gives null. The cast can only go where the call's result flows straight into a typed target, such as a field, a local declaration or an initializer. That covers every case I am touching, including the final TextView for R.id.snackbar_text and the final AutoCompleteTextView in AllMusicFragment. Where a result is chained or passed into an overloaded method, inference has no target and a cast would still be needed, so I leave those alone.

In setupSearchBar there is one more cast, to SearchView.SearchAutoComplete, on the search_src_text lookup. It is assigned to a typed local, so it is probably removable too, but I am leaving it as it is in this pass. The same id is also looked up as EditText and as AutoCompleteTextView in that method. Each of those now relies on inference alone, which is fine because the underlying view satisfies all of those types. The reflection block that sets mCursorDrawableRes operates on the same views and does not depend on the casts.

There is no new logic to unit test. The things to pin down are that the project builds cleanly, that lint no longer reports redundant casts in these files, and that a quick manual pass still works. That pass should cover opening the playlist import screen and using its search field, close button and snackbar, plus the intro, bottom sheet, explore, for-you, library menu and more screens, all of which should still inflate and bind their views.